The constant in CheckInActivity that holds the timeline permission key has a misspelled name ("TIMELINR"). This makes it hard to search for and read. Please correct the spelling. The permission string it carries and the timeline permission check must behave exactly as they do today.

In CheckInActivity, a private static final String named TIMELINR_PERMISSION_CHECK holds the permission key "tmannulleavevacratetimeline". In onCreate it is passed to PermissionManager.loadPermissions(this, null).isRemotePermitted(...) to set timelineEnabled, which is the check-in timeline permission. The only problem is the name. "TIMELINR" is a typo, and anyone searching the code for "TIMELINE" misses this constant. It is also the odd one out next to PERMISSION_CHANGE.

I'll rename the constant and update its use in onCreate. The string value stays exactly the same, because that is the key the remote permission system knows. Changing it would quietly turn the timeline off. The constant is private, so no class outside CheckInActivity can refer to it. That means the rename only touches this file, and the compiler will catch any reference I miss. No test is needed beyond checking that timelineEnabled still resolves the same way, since nothing changes at runtime.